Robolectric UI tests sometimes fail without reason: clicks on ButterKnife-bound views are ignored in one test because an earlier test finished just after a click. Each test should start with clicks working, whatever the previous test left behind, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable to the main looper to set it again. Under Robolectric, if a test ends right after a click, that runnable may never run. The flag then stays false for the rest of the JVM, and every later test's clicks are silently dropped. The `start()` helper in `Shop` already runs at the top of each test to give a fresh ShopServer, so it is the natural place to reset this shared state.

The field is package-private static, so I set it back to true by reflection. Draining the looper in teardown would also work, but only if every test remembers to do it. Resetting at start covers all tests through this one shared entry point. A regression check would click at the end of one test and then confirm a click registers in the next.